The runtime's Java sources mix two brace styles: some classes, such as the message table, put every opening brace on its own line, while the rest of the code keeps it at the end of the declaration. Reading and reviewing the code would be easier with one consistent style everywhere.

The Messages class holds a static map of message texts by key, filled in a static initializer, and two overloads of a(). The one-argument overload passes an empty argument array to the two-argument one, which returns the key itself when no text is found. None of this behaviour is at issue. Only the layout is: the class header, the static block and both methods open their braces on the next line. I am moving every opening brace onto the line of its declaration and leaving the tabs, the map contents and the method bodies as they are.

Other runtime classes get the same treatment, among them the decimal helper, the offline session (including its try/finally) and the expression classes. Some of those may also move from tabs to spaces. Since nothing behaves differently, no new test is needed. The existing tests should still pass, and compiling the sources is the check that no brace was dropped or misplaced.